The country/city picker fragment reaches its host activity through its own `attachedActivity` reference instead of the fragment's standard `activity`. That separate reference duplicates what the framework already tracks, and it can drift from the real host. The picker uses it to find the selection listener, to hide the keyboard when going back, to load the city list, and to build the list and its decorations. The picker should rely on the framework's view of its host. Behaviour must not change: selection callbacks, back navigation with keyboard dismissal, and the sorted, sectioned list should all work as before.

Today the fragment uses `attachedActivity` everywhere it needs its host. It checks whether that object is an `OnSelectListener` and stores it in `selectListener`. The back button's debounced click reads it to decide whether the soft keyboard is visible before popping. `initData` reads the `cities_data` string array through it with a `!!`. `setupRecyclerView` passes it to `LinearLayoutManager`, `CityListAdapter`, `SectionItemDecoration` and `DividerItemDecoration`. Fragment already exposes `activity`, so keeping a second handle is redundant. It can also hold a host the framework no longer considers attached, or be null when `activity` is not.

The fix is to read `activity` directly at each of these points rather than keep or patch the cached field. I won't add another wrapper or a `requireActivity()` sweep here. Where the code already tolerates null, like the `act != null` guard in the back click, that tolerance should stay. Where it already asserts non-null, like the `!!` in `initData`, the behaviour is unchanged. In `initData`, the local `val activity = activity` shadows the property. That resolves to the fragment's property because a local is not in scope in its own initializer, but it reads oddly. I'll keep it minimal rather than rename things unrelated to the goal.

The listener check uses `is` followed by an explicit `as` cast, so the lack of a smart cast on a property getter doesn't matter. The constructors of `CityListAdapter` and the two decorations receive a `FragmentActivity?`. I still need to confirm their parameter types accept a nullable host, as they presumably did for `attachedActivity`. The `attachedActivity` member probably lives in a shared base fragment. Other subclasses may still depend on it, so whether it can go away, and who else uses it, needs a look across the project.

A test should host the fragment in an activity that implements `OnSelectListener` and assert that a tap on a city reaches it. It should also cover a host that doesn't implement the interface, where nothing breaks. The back button should pop the fragment and dismiss an open keyboard. The list should come from `cities_data` sorted with the Chinese collator, with the section decoration still at index 0 as `afterTextChanged` expects.